The handler's count of events sent "today" never resets when the date changes. In a process that runs past midnight, yesterday's count carries into the new day, so the daily total is wrong and may limit or misreport sending. It should start from zero each new day.

Right now `sent` is loaded once during handler initialization, from the `Constants.todayTotal` shared preference. Nothing ties it to a calendar day, so a long-lived handler keeps adding to the same figure across midnight. The comment calls it the count for the current day, but it only holds true within the day the process started. I'll store the day that `sent` belongs to as a UTC day number, `System.currentTimeMillis() / 1000 / 86400`, in a `sentDay` field set at init. At the top of `uploadEvents`, before the network check, I compare the current day to it and zero `sent` when they differ. Every send goes through that method, so checking there is enough. A timer at midnight would be harder to run on a handler thread.

Edge cases: the day is UTC, not the device's local day, so the reset comes at UTC midnight. A device clock moved backwards into an earlier UTC day also counts as a new day and resets `sent`. Whether the saved `todayTotal` value at startup already belongs to the right day depends on how it is parsed, and that still needs a look. A test should set a clock past a day boundary, call `uploadEvents`, and check that `sent` starts at zero, while calls on the same day keep the total.